The generated activity subclasses for the register screen and its siblings talk to the AndroidAnnotations runtime and the androidx compat helpers through opaque names such as a_2, b_2, c_2, o.b.a.b.a_2 and a.j.h.a_2, with single-letter methods like b, a and g. Nobody can tell what these calls do, and the classes do not line up with the library's published API. I want these classes to use the library's own public class and method names, with behaviour unchanged, so they read clearly and build against the real dependencies.

RegisterActivity_ is the generated subclass of RegisterActivity. It overrides a view lookup method named b(int) that just calls findViewById. Its binding method assigns titleView, phoneEdit, smsEdit, passwordEdit, confirmEdit, verifyButton and agreeCheckBox, and looks up the click targets, all through finder.b. Each setContentView overload calls viewNotifier.a(this). The nested IntentBuilder_ extends o.b.a.b.a_2 and overrides g(int requestCode). That method starts the activity through the support fragment or the platform fragment when either is set. Otherwise it calls a.j.h.a_2.r for an Activity context and plain startActivity for any other context. The file also imports a_2, b_2 and c_2 from o.b.a.c.

None of these names says what it is for. From how they are used, they probably match the AndroidAnnotations view API and intent builder, plus ActivityCompat. In the astrolabe activity the interface pair is HasViews and OnViewChangedListener, and the helper is OnViewChangedNotifier. So I will switch to the real names: internalFindViewById for the lookup, notifyViewChanged for the notifier call, ActivityIntentBuilder as the builder base, startForResult as the request-code starter, and ActivityCompat.startActivityForResult for the Activity branch. All of this is renaming. The order of binding, the null checks before listeners are attached, and the three-way dispatch in the starter all stay the same.

I could keep the odd names and only add comments, but that leaves the classes tied to identifiers the published library does not export. Renaming in place, using the library's actual types, is the smaller and more honest fix. The override annotations on internalFindViewById and startForResult also help: if a name is wrong, the compiler rejects the override instead of it silently turning into a new, unused method.

Other parts still need a look. The builder body still reads fields named b, c and a_5, which are probably the intent, options bundle and context kept by the base class. I need to confirm that ActivityIntentBuilder really exposes them under those names, or rename them as well. The binding method is still declared as c(a_2 finder) in the sibling classes, yet the a_2 import is going away. Those signatures and the implemented interfaces have to move to OnViewChangedListener's onViewChanged(HasViews) in step, or the file will not compile. In RegisterActivity_ I also need to check where viewNotifier is declared and that its type is now OnViewChangedNotifier.

The same rewrite goes into PlatformBindPhoneActivity_, AstrolabeActivity_, AppointSucActivity_ and the other generated activities that use these names. Otherwise some classes will compile against the real API and others will not. Import order gets a little untidy, with the library imports placed above the android ones and a stray blank line where the old imports were. That is cosmetic, and I will leave it unless the formatter complains.

For tests, the project should build cleanly against the real AndroidAnnotations artifact, which is the main check. A Robolectric test should start RegisterActivity_ and confirm that the bound fields are non-null after setContentView, so internalFindViewById and notifyViewChanged are really called. It should also confirm that a click on tv_to_login or ll_back reaches the handler. A second test should call the builder's startForResult from an Activity, from an androidx Fragment and from a non-Activity context, and check that each path starts the expected intent, with the given request code on the Activity and Fragment paths.